The terms-of-service screen no longer builds against the current shared profile components and scaffold. It still calls the top bar through the old settings container, with the old back-callback name, and still passes its content through the old scaffold parameter. It should use the current APIs, as the other profile screens already do, so the feature compiles again.

TermsOfServiceScreen builds an AyatScaffold with uiState, onRetry, a skeleton lambda and a top bar. It still passes its body as contentBody, and it builds the title bar as SettingsContainer.ProfileSettingsTopBar with onBackClick. The sibling screens, help-and-support and edit-profile, call a top-level ProfileSettingsTopBar from ui.profile.components with onBack and title. Edit-profile also hands the scaffold its body through a parameter named content. So this screen is out of step with the shared API and probably fails to compile.

I'll import ProfileSettingsTopBar directly, rename the callback to onBack, and pass TermsOfServiceComposables.contentLambda as content. The other scaffold arguments stay as they are. I don't want a compatibility alias in the components package, because it would keep two names for one thing. I still need to check that contentLambda's signature matches what content expects. A compile check, plus a quick UI test that the back button fires onBack, should be enough.